When a gallery API answers with a JSON object or null instead of an array or a plain value, storing the result fails, so nothing is saved and the gallery stays empty. Any response shape should be saved in the local API result record. Separately, when sharing an image fails, nothing tells the user; they should see a short message that sharing isn't possible.

In the response handler, a JsonArray is saved through toString(), and every other JsonElement goes through responseData.asString. asString only works for a JSON primitive. For a JsonObject or JsonNull, Gson probably throws. The existing comment even says asString "fits a JSON primitive", but the code applies it to everything that isn't an array. When that throws, insertApiResualt and gallery.postValue are never reached. I'll keep asString for primitives so a plain string is stored without its quotes, and use toString() for objects and null, the way arrays already are. I'll also fix the comment so it describes all three branches. I won't serialize everything with toString(), because that would wrap stored strings in quotes and change the form of existing records. Objects still give an empty dataList, which is correct, since only arrays of objects with elementName yield images.

In the share code, the inner catch around building the chooser and calling startActivity does nothing, so the failure is silent. I'll show a short Toast there, which needs the Toast import. Tests should check that an object response, a null response and a string response are each stored as expected, and that the gallery list is still posted.